When a login attempt fails and the server reply can't be decoded, the failure handler crashes with a NullPointerException. The user never gets the failure toast, the callback never fires, and the dialog stays open. The failure should still be shown and reported.

Right now the login failure path uses the decoded response as if it always exists. When no error text is available, it writes the "ipay_network_unconnent" fallback into response.getmHeader().ErrMsg. It also reads response.getmHeader().RetCode to get the code passed to AuthCallback.onResult. Response.decodeJson returns null when the body is missing, has no Header, or fails to parse, which is probably what happens on a network failure. So both of those header accesses throw. Then the toast, the callback and the dialog dismissal that follow never run.

I'll guard both places instead of making up a placeholder Response. Callers can then still tell "no reply" from a real header. The ErrMsg write-back only happens when there is a response. The code falls back to -1, which is the same value the SMS handlers use for an undecodable reply. The callback still receives the response, which may be null.

RegisterHandler has the identical code and needs the same fix. A test should feed a null or malformed body into the login failure path. It should then check that onResult gets -1 and a null response, that the toast is shown, and that the dialog gets dismissed.